PagedScene no longer matches the scene base class it extends. It still overrides the old hooks for content creation, button handling and recycling. Those hooks have been renamed and retyped across the scene API, so the paged scene must follow suit. Otherwise it fails to compile, and its page cleanup and prev/next buttons stop being called.

Right now PagedScene overrides createContent as a protected method returning LayoutNode, handleEvent(LayoutNode) for button presses, and onRecycle for cleanup. The base scene API has moved on. Sibling scenes such as GameCompletedScene, GamePausedScene and ListScene3 now override a public createContent returning ListMenu, shouldAttach(LayoutNode) in place of the button hook, and onClose in place of recycling. Because every method carries @Override, PagedScene no longer compiles. I keep the bodies as they are and only rename and retype. createContent still picks a layer from getElement() and calls createPages(), and then returns that layer cast to ListMenu.

That cast is the risky edge. If getLayer(1) or the other branch ever yields something that isn't a ListMenu, it throws ClassCastException. This probably needs a look. Moving cleanup to onClose means the pages get recycled on close, so I need to confirm the pages array is still non-null at that point. Tests should check that prev/next routing through shouldAttach still happens when super declines, and that pages get recycled on close.